The payment activity has leftover clutter that makes it hard to read. Several `String.format` calls build log-style messages (about setting up the HTTP cache, starting an activity for a URI, and the intent being launched) and then throw the result away, so they only cost work and mislead readers into thinking something is logged. The analytics block in the activity-result handler also uses unclear local names (`totalEvent`, `eventAt`). Clean these up without changing what the activity does or what analytics it records.

In the activity-result path, after `sendCallbackToWeb`, the code builds a map of request, context and callback, creates a `CALLBACK_RETURNED_TO_WEB_FROM_ACTIVITY_RESULT` event from the `AnalyticsTracker`, copies each entry in with `put(value, key)`, and saves it, swallowing any exception. The names `totalEvent` and `eventAt` say nothing useful, so I rename them to `eventData` and `event`. I keep the loop, the `put(value, key)` argument order, the event name and the empty catch exactly as they are. This is a readability pass, and analytics output must not shift. Whether that argument order is right is a separate question that still needs a look against the tracker's `put` signature.

Three statements call `String.format` and discard the result. One is in the cache setup before `HttpResponseCache.install`, one is after parsing `intentUrl`, and one is inside the `!this.isFinishing` branch before `resolveActivity`. They have no side effects apart from formatting `cacheDir`, `uri` and `intent` into strings. I delete them instead of turning them into real `Logger` calls. Adding new log output, possibly containing URIs, is a behaviour change this cleanup should not make. The duplicate `objectFactory.get(PackageInfoProvider::class.java)` calls near the cache setup look just as pointless, but `get` might have side effects, so I leave them alone.

There are no edge cases to handle, because control flow, null checks and the `installed` assignment stay as they are. A test should confirm that the activity-result path still produces one saved event with the same name and entries. It should also check that intent launching still resolves and logs `APP_INTENT_LAUNCH_SUCCESS` as before, and that cache installation still registers the `HttpResponseCache` in the object factory.